This media-store wrapper still brings in its annotations from the androidx.annotation package, while other classes that change alongside it, such as RefuelPayActivity, now refer to annotations and library types through the project's own short package names. The wrapper should follow the same convention so it resolves against the same annotation classes as its neighbours. Nothing about its behaviour should change. The same methods must still be marked as requiring API 29, and the same quality parameters must still declare an allowed range of 0 to 100, so lint keeps flagging bad callers.

Right now MediaStoreImpl imports androidx.annotation.IntRange and androidx.annotation.RequiresApi. Four overrides carry RequiresApi(api=29): insertMediaUri, insertVideoUri, getPendingUri and createPendingUri. Three methods put IntRange(from=0L, to=100L) on their quality-like int parameter: saveDrawable, copyBitmap and saveBitmapWithQuality. Every method just forwards to MediaStoreHelper, PathUtils or UriHelper. The class comments already note that the interface declarations lack these annotations, so callers going through MediaStoreApi do not see them.

The problem is where the annotation types come from, not what the class does. In RefuelPayActivity, androidx.annotation.Nullable is being replaced by c.b.r0 and androidx.lifecycle.Observer by c.v.w, so the project refers to these library types under short package names. This file probably has to match that, or its androidx imports may no longer resolve against the annotation classes the rest of the build uses. In that package the range annotation is c.b.g0 and the API-level annotation is c.b.x0. Why the names are so terse is unclear, but they keep the same from/to and api elements, so the arguments carry over unchanged.

I considered dropping the annotations, since they are only lint metadata and the interface lacks them anyway. That would lose the in-class documentation of the API 29 requirement and the 0–100 quality range, which the comments explicitly rely on when the class is called directly. Another option is adding androidx.annotation back as its own dependency, but that leaves two annotation sources in one codebase. The smallest and most consistent step is to swap the two imports and rename the usages in place, keeping every argument (api=29, from=0L, to=100L) exactly as it is.

There are a few edge cases. The IntRange bounds are longs, and the replacement must accept long from/to values, so I will keep the L suffixes. The replacement must also keep a retention and targets that allow it on parameters and methods, or lint silently stops checking. That needs a look at how c.b.g0 and c.b.x0 are declared. Other imports in the file are used by the forwarding methods, including lib.util.res.MediaStoreHelper, PathUtils, android.graphics and android.net.Uri, and they stay as they are. Other files that still import androidx.annotation probably need the same treatment, and I should search the project for leftovers.

There is no runtime behaviour to test, because the method bodies do not change. What matters is that the class compiles against the new annotation types. A lint-level check should confirm that calling insertMediaUri, insertVideoUri, getPendingUri or createPendingUri below API 29 on MediaStoreImpl is still flagged. It should also confirm that passing a quality outside 0–100 to saveDrawable, copyBitmap or saveBitmapWithQuality still warns. A simple delegation test can confirm that each method still returns whatever MediaStoreHelper, PathUtils or UriHelper returns.